The song-sheet tab adapter on the "my" page ("推荐歌单" / "收藏歌单") is a near copy of the record page's tab adapter. It builds its own titles with the same 18sp text size and the same #999999/#333333 colours, wires its own click handling, and builds its own underline indicator. Any change to how these tabs look or behave has to be made twice, and the two can drift apart. The song-sheet tabs should share the common tab behaviour while keeping their own title view and their select callback when a title is tapped.

Right now SongSheetIndicatorAdapter extends CommonNavigatorAdapter directly. It holds its own mTitles array and mViewPager. In getTitleView it creates a SongSheetTitleView, sets the text size and the normal and selected colours, and on click switches the pager and then calls mListener.onSelect(index). It also builds a LinePagerIndicator of its own in MODE_EXACTLY, 3dp high and 16dp wide. RecordIndicatorAdapter already does the same title setup, and it has a protected constructor that takes arbitrary titles, which NewUserIndicatorAdapter already uses. The song-sheet adapter is just another variant of it.

RecordIndicatorAdapter hard-codes two things the song-sheet tabs need to vary: the title view, which is a ScaleTransitionPagerTitleView, and the click action, which only calls setCurrentItem. I'll open those two points as protected hooks, newTitleView(Context) and onTitleClick(int). getTitleView keeps the shared text, size and colour setup and delegates the rest. The return type is ColorTransitionPagerTitleView, which probably fits because that class carries setNormalColor and setSelectedColor. Whether ScaleTransitionPagerTitleView and SongSheetTitleView both extend it still needs a look. I prefer hooks over copying getTitleView into the subclass, because an override would just bring back the duplication. The song-sheet adapter then passes its two titles to the super constructor, returns a SongSheetTitleView, and calls super.onTitleClick before notifying mListener. The OnIndicatorSelectListener field and its setter stay in the subclass.

One edge case: the song-sheet tabs now get RecordIndicatorAdapter's getIndicator and getCount. I need to check that its indicator matches the line indicator I'm dropping (exact mode, 3dp by 16dp). If it doesn't, this is a visible change for the song-sheet tabs. I also need to check that NewUserIndicatorAdapter and the default record tabs still get ScaleTransitionPagerTitleView by default. The constructor comment on RecordIndicatorAdapter should list the new subclass.

A test should pin down four things. The song-sheet adapter reports two items with the expected titles. Its title views are SongSheetTitleView. Tapping a title sets the pager's current item and fires onSelect with the same index when a listener is set, and only moves the pager when none is set. Record tabs still produce scale titles and only move the pager.